Three activities (MapCarActivity, NaviMapActivity and SelectPoiLocationActivity) each set up their own one-shot, high-accuracy AMap location request in permissionSuccess, using the same block of code. Any change to how that single fix is requested has to be made three times, and the copies can drift apart. The setup should live in one shared place, and every activity should behave exactly as it does today.

In permissionSuccess, when requestCode is REQUEST_LOCATION and mLocationClient is still null, each activity does the same thing. It builds an AMapLocationClient from the application context and builds an AMapLocationClientOption with once-location on and Hight_Accuracy mode. It then sets the activity as the listener and starts the client. The activity keeps the client in mLocationClient, probably so it can stop or destroy it later, so whatever replaces this block must hand the started client back.

ToolUtils already holds shared helpers, so I'll add a static method there. It takes a Context and an AMapLocationListener, applies the same options, starts the client and returns it. A base-class method would not reach all three activities, because MapCarActivity extends BaseActivity while the other two extend CurBaseActivity. Each activity then assigns the helper's return value to mLocationClient, keeps its null guard, and drops its now-unused AMapLocationClientOption import. A test should confirm that the returned client has been started with once-location and high-accuracy options and that fixes arrive at the listener passed in.